The shared observer base class, `ApiResponseObserver2`, has a name that says nothing about its role. The trailing "2" is unclear and reads like a leftover. Every activity and service that subclasses it inherits that confusion. Rename it to something descriptive of what it observes so callers can find and understand it, with no change in behaviour.

`ApiResponseObserver2` implements `BusinessObserver` and appears to hand study-API replies to per-reply hooks such as `onLiveDetail`. Many classes extend it or hold a field of its type: `LiveDetailActivity`'s anonymous listener, `LiveCallback`, `QaReplyActivity`, `QaTopicActivity`, the download `PlanObserverImpl`, and several observers in the activity package. The "2" suffix tells a reader nothing. Since it sits beside `StudyApiManager`, I am renaming it `StudyApiResponseObserver` so the pairing is obvious.

This is a pure rename. The class moves, and each import, `extends` clause and field type follows it. I am not bridging with a deprecated subclass or alias, because every user is inside the project and a second name would only keep the confusion alive. The main risk is a missed reference, which the compiler will catch. I should also grep for the old name in strings, comments or reflection. No test needs new behaviour pinned down. The existing callback paths, such as `onLiveDetail` reading `result` before `success`, must keep working unchanged.